The OCR practice starter no longer compiles against the rest of the app. The Java caller builds it with four arguments (fragment, image path, dialog and a trailing completion) and launches it as a coroutine block, but the class only offers a three-argument constructor and a plain suspend start(). The OcrScanRequest and AiPracticeStartReq constructors it calls have also changed. Starting practice from an uploaded image should work again, with the same upload-then-start behaviour and the same retry on failure.

Today OcrPracticeStarter is a plain class whose suspend start() uploads the image when needed and then starts practice with the returned oss key. If there is no file sign, it shows btnConfirm again so the user can retry. The Java side probably constructs it with an extra completion argument, usually null, and hands it to a launcher that expects a suspend (CoroutineScope) -> Unit. The other coroutine helpers in this area, such as imageUploadCoroutine and collectText, get exactly that shape. I'll do the same here. The class implements the suspend function type, gains a secondary constructor that accepts and ignores the Continuation, and its invoke delegates to start(). That leaves the existing Kotlin entry point as it is, and I don't need a separate Java adapter.

The call sites must also follow the changed data classes. AiPracticeStartReq no longer has oss_key; its sibling uses input_oss, so fileSign.oss_key goes there. The named OcrScanRequest parameters no longer line up, so I pass the arguments positionally: an empty scene, null, an empty list, 1, null, null. The field order and the meaning of that 1 still need a check against the class. I also pass startPractice's refresh flag positionally as true. A test should check three things: invoking an instance built with a null completion runs start() once, the request carries input_oss equal to the sign's oss_key with the flag set to true, and a missing sign makes btnConfirm visible again.